The "my rooms" fetch no longer lines up with the room models. Its LiveData parameter is an untyped GenericMutableLiveData, and it builds RoomRecord and RoomRequest with snake_case argument names. Bring it in line so it compiles, and so getMyRoom still returns the current user's own rooms of type 2.

Today fetchMyRoom takes a bare GenericMutableLiveData. It builds a RoomRecord with mIsMyRoom = true and room_type = 2, then wraps it in a RoomRequest with user_id, language and room_record before calling mainRepository.getListRoom. Those named arguments are probably no longer what RoomRecord and RoomRequest declare. The sibling helpers that create rooms, fetch a room by id and delete a room are being moved to roomType, createdBy/languageId/roomRecord and id. The view model's getMyRoom now calls fetchMyRoom(data) through a typed Coroutines.globalLaunch<getListRoomResponse>. So the parameter has to be GenericMutableLiveData<getListRoomResponse>.

I keep the request meaning the same: myRoom true, roomType 2, createdBy taken from mainRepository.userID, language from currentLanguageAsInt. I rename the arguments rather than adding aliases to the models, because the other call sites already use the new names. A null userID still passes straight through, and a failure of getListRoom itself is still not handled here. A test should check that the request carries myRoom, roomType 2 and the user id.